Music rows we insert into MediaStore get a wrong album ID: the field is filled with the track's date-added value, so songs don't group under their album. Cover images saved to MediaStore also get far-future date-added, date-modified and expiry times, which breaks sorting and the 24-hour expiry of pending rows. Album ID and the image timestamps must be stored correctly.

When MusicUtils builds the ContentValues for an audio row, it puts music.getDateAdded() into MediaStore.Audio.Media.ALBUM_ID. That is a copy-paste slip: the album ID ends up holding a timestamp, so album lookups and album art resolution for that row point nowhere useful. The fix is to read music.getAlbumId(), which the model already exposes. Nothing about the surrounding puts needs to move for this. Other fields in the same block may still need a look, but I am keeping this change narrow.

In the image-saving path, DATE_ADDED and DATE_MODIFIED are set from sourceFile.lastModified(), and DATE_EXPIRES from System.currentTimeMillis() plus 24 hours in milliseconds. MediaStore expects these columns in seconds since the epoch, so every value is a thousand times too large. Dividing by 1000 at the put site is the simplest option and keeps the existing millisecond arithmetic readable. For the expiry, I add the 24-hour offset in milliseconds first and divide the sum, so the offset stays in the same unit as currentTimeMillis. The IS_PENDING handling stays as it is. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED equal the file's lastModified in seconds, and that DATE_EXPIRES is about 86400 seconds after now. It should also insert a music row and check that ALBUM_ID matches getAlbumId().